When an exam table fails to load, the exam screen still opens and shows its title. But tapping the exam/practice mode toggle, or resuming the screen with ads turned off, crashes it. These actions should do nothing harmful, so the user can still press back and leave.

Right now toggleMode only refuses to switch when originalCount differs from questionCount. When a table such as "no_such_table" fails to load, questions stays null. The count check can then probably pass, so toggleMode flips examMode and goes on to touch state that was never set up. The onResume path has the same kind of gap. It checks AppConfig.getInstance().adFree and then calls getVisibility on bannerContainer4, which is probably never assigned when loading fails. I'll make toggleMode return early when questions is null. I'll also require bannerContainer4 to be non-null before hiding it. I prefer these local guards over reworking how loading failure sets up the screen, because the rest of the screen already copes with null questions and still renders the title.

The test should build the activity on a missing table and check that questions is null and the title still reads "试卷 no_such_table". It should then click tv_kaoshi and confirm the label stays "练习模式", which shows the mode did not change. Next it sets adFree to true and runs pause and resume on the controller. Finally it checks that btn_back still finishes the activity.